The PhpRequest tests repeat the same boilerplate every time they switch the fake ranking server. They stop the old server, start a new one that replies with a given body, and hand-build the server base URL from its port. This setup is copied in several places, and it is easy to forget to stop the previous server or to repoint the game. The tests also find the on-screen in-GL dialog through a shared test helper, not through the game driver. I want these tests to read as "the server now replies X, then check the result", with the wiring done in one place and the dialog lookup going through the driver.

Right now malformedRepliesAreCaught and the percentile loop switch the server by hand every time. They call other.stop(0), assign other = Play.replying(body), and set AdConfig.serverBase to "http://127.0.0.1:" plus the port plus "/". The first switch in malformedRepliesAreCaught skips the stop because nothing is running yet. The loop guards with other != null for the same reason. This produces about four lines of noise per reply, and the only part that matters is the body string.

The shared Play.replying is changing so that it sets AdConfig.serverBase itself once its server starts. Its description becomes "the game pointed at it". That makes the URL assignment in this file redundant. Once it goes, this test no longer needs to import AdConfig. What's left is stopping the previous server and keeping the new one in the field other, so that the existing teardown can stop it. I'm putting that in a private reply(String body) helper here instead of in Play. The previous-server bookkeeping depends on this class's field, and other test classes may track their servers differently. The helper always does the null check. That covers the very first reply, and the later calls in malformedRepliesAreCaught are unaffected, since the check only matters when no server exists yet.

Play.shown(GameDriver) is being removed. Its replacement is d.dialog() on the driver, so every Play.shown(d) here has to become d.dialog(). That includes the no-server upload check, the "no dialog for a reply that does not parse" assertion, the empty-reply error dialog, and the percentile dialogs. I assume d.dialog() returns the same newest queued AdItem that shown did, or null when the queue is empty. The assertNull checks depend on that null, so it is worth confirming on the driver.

On edge cases: the teardown already stops other when it is non-null, so the last server a test starts still gets cleaned up. Because replying now moves serverBase as a side effect, any test that relied on serverBase staying unchanged after starting a server would behave differently. That probably does not apply in this file, but other callers of replying should be checked.

The tests themselves keep pinning down the same behaviour. A non-numeric score marks the fetch as failed. "700~~1" parses up to the empty field, giving score 700 and total rank 0. An unparsable my-rank reply shows no dialog. An empty reply shows the "error" dialog with "Could not connect to the Network". Each percentile case shows its "Top Ranking" text and resets uploadState to 0. Only the setup and the dialog lookup change; the assertions check the same things.